ProfileImageJobsTest carries its own private copies of the main-looper settling helpers. They are the same as the ones in ProfileImageCropJobsTest. The test also declares a private recursive view-by-text search that nothing in it calls. This duplication and dead code make the test harder to maintain: if the way tests let the main looper run ever changes, the two copies can drift apart. The test should do exactly what it does today, but with one shared definition of the settling behaviour across the profile-image tests and without the unused helper or its imports.

ProfileImageJobsTest opens the group details screen and lets the main looper run via a private settle(), which calls settleOnce() 20 times. settleOnce() idles the main looper's shadow for 20 ms. The test then polls settleOnce() inside SetUpApp.waitFor until the preview fragment's placeholder clears. ProfileImageCropJobsTest declares the same two methods privately, with the same loop count and the same 20 ms idle. The file also has a withText(View, String) helper that walks ViewGroups looking for a TextView with matching text. As far as I can tell nothing calls it here: the assertions use SetUpApp.texts instead. So it is dead code, and the View, ViewGroup and TextView imports exist only to support it.

I'll keep a single copy in ProfileImageCropJobsTest and relax both methods from private to package-private. Both tests are in the same package, so that is enough visibility. ProfileImageJobsTest then calls ProfileImageCropJobsTest.settle() and ProfileImageCropJobsTest.settleOnce(). Moving them into a new utility class, or into SetUpApp, might be tidier. But SetUpApp is shared more widely, and I'd rather not widen its surface for two looper tweaks. Pointing at the existing copy is the smallest change that removes the duplication.

After this, ProfileImageJobsTest no longer needs the Looper, Duration, View, ViewGroup and TextView imports. Its shadowOf static import is still in use for getNextStartedActivity, so that one stays. Behaviour must not change: the same 20 iterations and the same 20 ms idles. Nothing new needs testing. The check is that both test classes still compile and pass as before, with the preview still showing one avatar item and the "Team" text.